When the quiz live info is passed through a Parcel, for example between screens or across a restore, the question id and question sequence number are lost. After unparceling, userInfo is also empty, even though the user was written. All three should come back with the values they had before parcelling, so screens that get the info this way see the current question and the user.

Right now writeToParcel writes remainIncome and then the User. The User is built from userInfo on the first write and cached. The Parcel constructor mirrors that order: it reads remainIncome and then the User into cachedUser. The qaId and questionSeqId fields are never written, so a rebuilt instance has them at zero. userInfo also stays null on the rebuilt instance, because only cachedUser is set. Any code that reads userInfo after unparceling probably gets nothing.

I'll write qaId as a long and questionSeqId as an int right after remainIncome, and read them back at the same spot so both sides keep the same order. After reading cachedUser, I'll fill userInfo from cachedUser.toPojo(). A null user stays null rather than throwing. A test should parse JSON that has qa_id, question_seq_id and user_info, round-trip it through a Parcel, and check both ids and the user's name.